Gifts that carry their own Lottie animation JSON, rather than a bundled animation, never play in the tagged gift animation view. Such gifts should load and play their own animation, so server-defined gifts show up for viewers like the built-in ones do.

Right now, when a gift's animationJson() is non-null, the view calls setAnimation with the JSON's toString(). In LottieAnimationView, setAnimation with a String treats its argument as an asset file name, not as JSON content. So the whole JSON text is looked up as an asset path, nothing is found, and no composition ever loads. Both paths have this bug: the timer branch that sets mAnimDuration to 3500, and the else branch in playGift. The fix is to call setAnimationFromJson there, which parses the string itself. The asset path through setAnimation(giftAnimation) for mapped gifts stays as it is. I'm not rewriting the JSON into a stream or a cache key, because setAnimationFromJson already exists for exactly this case.

A Robolectric test should enqueue a gift whose name is not in MediumLottieGifts.sGiftMap and that has inline JSON (ten frames). Lottie parses on its own thread, so the test has to idle the main looper in a loop and wait until getComposition() is non-null. Then it asserts the end frame is 10.